The punishment statistics fragment's message handler switches on bare integers: 0, 5, 6, 7 and 156. A reader cannot tell from the switch which message each number stands for. The codes also have to be kept in step by hand with whatever the request runnable sends, which is easy to get wrong. The handler should name each message it reacts to: prepare, failure, timeout, no network, and punishment content loaded. It should use the project's shared message-code definitions so sender and receiver agree. Behaviour must stay exactly as it is today.

Right now the handler in PunishmentStatisticsFragment branches on raw values. Case 0 creates or reuses a ProgressDialog when mContext is non-null. Cases 5, 6 and 7 each dismiss the dialog and show a toast. Case 5 shows "请求失败." and cases 6 and 7 show the network message. When the loaded model has a negative id, those three cases also make scrollView visible again. Case 156 dismisses the dialog and, if msg.obj is present, reads it as a JSONObject. The only hints to what these numbers mean are the comments, and one of those, "Cases 5, 6 and 7 differ only in the toast text", is itself phrased in magic numbers.

The project already has a HandlerMessage class in the runnable package, alongside GetPunishmentContentRunnable. It probably holds named constants such as MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_GET_PUNISHMENT_CONTENT_SUCCESS. I'll import it and switch on those names. I could define private constants inside the fragment instead, but that would duplicate the values the runnable sends and could drift from them. Referencing the shared class keeps one source of truth. Java needs case labels to be compile-time constants, so I still need to confirm these fields are static final ints and not computed values.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 5, 6, 7 and 156. If any differs, a message would silently fall through and the dialog would never be dismissed. I'll check HandlerMessage's definitions before switching over. I'll also check that GetPunishmentContentRunnable sends these same codes, and that no two constants share a value, since that would fail compilation as a duplicate case label. Nothing else in this file needs to change. The stale "Cases 5, 6 and 7" comment should probably be reworded to use the names.

A test should post each named message to the handler and check the results. After a prepare message a dialog exists. Failure, timeout and no-network each dismiss it and show the right toast, and make scrollView visible when the model id is negative. The success message parses a JSONObject from msg.obj.